In UploadWorker, the two catch blocks around thumbnail generation, one for the video frame and one for the PDF page, name their exception `nt`. That name is cryptic and differs from the usual `e` convention. Rename it so the code reads clearly, with no change in behaviour.

UploadWorker builds a thumbnail in two branches. The video branch sets a base64 frame on the chat model's file model. The PDF branch renders a page to a temporary image, encodes it, and then deletes it with FileUtils.forceDelete. Each branch wraps its work in a try whose catch binds the exception to `nt` and logs `nt.toString()` under the "UploadWorker" tag. The name `nt` is unclear. It doesn't match the outer handler, which uses `exception`, or the common Java habit of `e`. Readers have to stop and wonder whether it means something.

I'll rename the variable to `e` in both inner catches and leave the outer `exception` handler alone. The inner blocks are short and nested inside it, so `e` is enough, and giving them a different name from the outer one keeps them from being confused. `e` is a new binding in each catch scope, so I should check that no local `e` is already declared in those enclosing scopes. The log tag and message stay the same, so there's nothing new to test. A compile and the existing upload checks are enough.